Answering a follow request from the request screen no longer matches the server. The backend now expects the requester's id and a numeric status, accept or reject, in the body of a single endpoint. The screen should send that format and show the server's own reply message, so the answer is actually recorded.

Right now AcceptRequestPresenter.respond takes a boolean, puts only "accept" in the body, and sends userId as a path argument to answerFollowRequest. When the call succeeds it just runs done, and the activity builds its own toast from request_accepted or request_rejected plus the user name. The service now posts to requests/follow. Accepting is status 1 and rejecting is status 2, and targetId goes in the body. So the old call no longer fits that endpoint.

I'll change respond to take an int status and use FollowRequestContract.ACCEPT or REJECT, the same constants the new list presenter uses. That way both screens send the same values, and I avoid adding a separate mapping from a boolean. The body carries targetId and status, and the path argument goes away. On success I call view.showMessage with answer.getMessage() before done runs. AcceptRequestActivity then stops building its own string and passes a status. It still sets RESULT_OK and finishes. A test should confirm the body has exactly targetId and status, with 1 for accept and 2 for reject, and that the server message is shown before done runs.